Two problems in the background editor. If it is opened without a sticker, the background picker sheet reopens after every background load, such as after choosing a photo from the gallery, not only on first start. Also, when stickers come back after the activity is recreated, they are added to the sticker view off the main thread, even though that view draws them on the main thread. The picker should open only at the start, and restored stickers should be added on the main thread.

In the background-load callback, the `initialLoad` block adds the sticker argument and then opens the picker. The flag is cleared only inside the branch that handles a non-empty `getStickerArg()`. With no sticker argument it stays true, so every later background load, for example picking a gallery photo, runs the block again and reopens the sheet. The fix is to clear `initialLoad` after that branch, whatever the argument. Then the first load, with or without a sticker, is the only one that opens the sheet.

The sticker-restore code builds each `FilterSticker` and calls `stickerView.a(...)` on whatever thread decoded the bitmap. That thread is probably a background one. The sticker list is drawn on the main thread, so I'll post only that add call through `runOnUiThread`, with the sticker made final, and keep the decoding where it is.

Tests should cover two cases. After a no-sticker start and a gallery pick while the activity is paused, no `FrameBottomSheet` is showing once it resumes. After save-state and recreate, every sticker add happens on the main looper's thread.